The base activity carries about a dozen alias methods for setting title bar items, such as setTitleBarLeft, setTitleBarCenter, setTitleBarRight and setTitleBar. They all just forward to setLeftItem, setCenterItem or setRightItem. Screens call them inconsistently. Remove the aliases so every screen uses the three real setters, and the API has one obvious way to do it.

Right now CustomBaseActivity defines setTitleBarLeft, setTitleBarLeftItem, setTitleBarButton, setTitleBarAction, setTitleItem, setTitleBarCenter, setTitleBarCenterItem, setTitleBar, setTitleBarTitle, setTitleBarText, setTitleBarRight and setTitleBarRightItem. Each is a one-line forward to setLeftItem, setCenterItem or setRightItem with the same type, text and icon. This screen, SelectCarAreaActivity, calls setTitleBarLeft and setTitleBarRight in initView. Later it calls setTitleBarCenter with the "卖车区域" or "收车区域" title, picked by sellMode. I could keep the aliases and mark them deprecated. But they add nothing, so deleting them and calling the real setters directly keeps behaviour identical and shrinks the surface.

Deleting the aliases breaks every caller still using them. So every screen has to move over, including Kotlin ones like EmployeeManagerActivity and callbacks like the one in KeepFitReportActivity. The argument values stay exactly as they are, so title bar styles don't change. The real check is that the project compiles with no leftover alias calls. After that, a quick look at each screen's title bar covers it.